The adapter that lists the user's saved creations loads each image through calls with unclear names: one-letter methods, a bare field set to null, and unexplained constants. Nobody can tell what caching it uses or how the load listener is attached. The goal is to express each bind's image load in readable, well-known image-library terms while keeping the same behaviour, so the code can be maintained and reviewed.

Right now each bind in MyCreationsAdapter builds a request from the file's absolute path. It chains a call taking the constant d.b.a.o.n.k_2.a_4, then a call taking false, then nulls a field named I. Finally it passes MyCreationsLoadListener and then viewHolder.imageView to two overloads both named a. I read these as: cache everything on disk, do not skip the memory cache, clear any earlier listeners, add the listener, load into the view. The names give none of that away. The other adapters and ShareImageActivity use the same style, so I am converting them together to Glide's public API, here Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false), then listener and into.

I use listener() rather than addListener() because it replaces any existing listeners, which matches nulling the field before adding one. The request is now typed as RequestBuilder<Drawable>, so MyCreationsLoadListener probably has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady. That class still needs a look. Recycling stays on, so a rebound holder has to get a fresh request that replaces the earlier one. A test should bind several positions and confirm that each image loads from its own path. It should also confirm that the listener's success and failure paths still toggle the holder's views as before.